In the help page that draws the "L_AcClub1_" title with GAMES.MyWrite3D, two single-use locals, YYY and YYYYG0, each hold P(30). Their names say nothing, which makes the call hard to read. The title should render exactly as it does now.

Right now the code computes P(30) twice into YYY and YYYYG0, uses each once in the MyWrite3D call, and never touches them again before the page-navigation buttons below. The names are unclear and suggest the two arguments differ in meaning, when both are the same scaled 30. The simplest cleanup is to pass P(30) directly in both argument positions. That keeps the call self-explanatory without inventing a name for a value whose role in MyWrite3D I would otherwise have to guess.

I could hoist a single shared local, but that would couple two parameters that only happen to be equal today. Inlining keeps them independent. P is probably a pure scaling helper, but calling it twice changes nothing, since it was called twice before anyway. No other code depends on the locals. The check is visual: the title text keeps its colour, width and position.